The key-store wrapper reports whether its key sits in secure hardware and whether the key exists, but it exposes these as "debuggable" and "tampered" device checks. Callers misread what the answers mean. The names and contract should describe the actual key-entry facts.

Today AndroidKeyStoreWrapper implements DeviceChecks. Its isDebuggable returns getKeyInfo().isInsideSecureHardware(), and its isTampered returns hasKey(). Neither method says anything about the device. Both describe the single secret-key entry under config.alias. Anyone reading a call site gets a different meaning than the value carries. The answers also read inverted: a present key would come back as "tampered". One option is to keep DeviceChecks and make the wrapper compute real device state. But this class only holds a KeyStore and KeyParams and works on one entry, so that job does not fit it. I prefer to rename the contract to what it probes, a key-entry interface with isInsideSecureHardware and isKeyPresent, and leave the bodies unchanged.

The interface declaration, any other implementors, callers and test doubles all need the same renames. Any caller that treated these results as device checks needs a closer look, because its logic may be interpreting them wrongly. Tests should pin two things. isKeyPresent must follow hasKey, including false for a missing alias. isInsideSecureHardware must mirror KeyInfo, and it must still throw ServiceException when the entry is missing or has an unexpected shape.